The obstacle classes name their trigger threshold "triggerSpeed", "triggerTime" or "triggerHeight". In every case it is compared against the camera centre x, so the names mislead anyone placing obstacles in a level. Each threshold should carry one consistent name that says it is a horizontal position.

In DropRock the field and constructor parameter are called triggerSpeed. The only use is the update check: when not yet released and camera.k() > triggerSpeed, it sets released and posts the body-type change to the world. camera.k() is read as the camera centre x elsewhere; ZombieHand stores the same read in cameraCenterX. So the value is a position threshold, not a speed. The same mislabel appears in ThrowRock, SlidingRock and ZombieHand (triggerSpeed), in TriggeredStone (triggerTime), and in EvilEye, Smoke and RedRock (triggerHeight).

I'm renaming the field and parameter to triggerX across all of them rather than adding a comment to each. Comments that mention "trigger height" or the "value read from the camera" get reworded to say camera centre x. This is a pure rename, so the comparison stays strict > and the one-shot flags are untouched. Callers pass the value by position, so they are unaffected, though level-loading code that labels the argument probably deserves a look. No behavioural test is needed. Existing tests should still pass.